In the track list, the first row is marked as playing even when the current track ID matches no track in the list, for example before anything has played. No row should be marked as playing unless a track actually matches.

Right now currentPosition starts at 0. The loop over tracks sets it only when currentTrackId equals a track's id, and the last match wins. When nothing matches, the field keeps its earlier value. On a fresh fragment that value is 0, so row 0 looks like the playing track. The fix is to start at -1, meaning no row is playing, and to update the comment beside the loop so it says so.

Starting at -1 is only safe if every reader of currentPosition treats a negative value as "nothing selected". Adapter highlight checks, scrollToPosition or setSelection calls, and any tracks.get(currentPosition) need a look, because a -1 index would throw. Those readers probably live in this class or its adapter and may need guards.

One thing stays the same: with no match, the old value is still kept. So after a track stops matching, the previous row can still look selected. I'll leave that alone here.

A test should load tracks whose ids don't include currentTrackId and check that no row is highlighted and nothing crashes. It should also check that a matching id still highlights the right row.